Picking a job type in the create menu does not always give a creation book. For weekly, monthly and yearly, the menu hands over its own word, which does not match the mode names the book-giving code accepts (week, month, year). The request is refused as an invalid job mode, and the player is not told anything. All five menu choices should produce the right book, and the player should see the outcome.

Right now GivePlayerCreationBook passes the raw timemode string straight to EvaluateTimeMode. From the UI that string is a menu word like weekly, so the check fails with INVALID_JOB_MODE before either hand is checked. Nothing reaches the player, because UIListener ignores the returned code. I could add a mapping table from menu words to mode names here. But RenderItemCreateMenuItem already turns the menu word into a book that carries the real mode name under CronJobUiMetadata.TIMEMODE, so a second mapping would only drift from it. I will render the book once, up front. Then I will evaluate the mode read back with GetStringValueFromItem, and hand that same ItemStack to the main or off hand instead of rendering it twice. The check still runs before the hand checks, so a bad mode still wins over full hands.

An edge case still needs a look. For an unknown word, what does RenderItemCreateMenuItem return, and can GetStringValueFromItem give back null? EvaluateTimeMode must reject that cleanly and not throw. UIListener also needs to pass the returned code to Messenger.sendMessageToPlayer. The comment in CommandMessages about the SUCCESS_GAVE words should say they are not all mode names. Tests should check that each of the five menu words gives a book and the matching success code. An unknown word should give INVALID_JOB_MODE, even when both hands are full.